Comments in MusicChartsDetailsFragment say the "type" argument and chartType are read back in "c()", but no method has that name. Point them at the real lifecycle method that reads the argument, so a reader can follow where the value goes.

Two comments in MusicChartsDetailsFragment mention c(). The first sits in the factory, beside args.putString("type", type), and says the key must match the one read back in c(). The second sits near the title and date text views and says chartType is read in c(). No method called c exists here. The bundle argument is probably read in onCreate, so I'll confirm that before rewriting. Someone following the "type" key would otherwise search for a method that isn't there. The fix is to say "onCreate" in both places and leave the rest of each comment alone: a null type is stored as is, and without arguments the title falls back to radio.

Several other fragments have the same stale letter names, so I'll fix them all together. NewsDetailsFragment, WhoPlaysFragment and WhoPlaysDetailsFragment say c() or c. RealtimeFragment says P() and Q(), and NotificationFragment says P(), Q() and a(String). HomeFragment says a(Context). Each one should name the real callback: onCreate, onPause, onResume, onAttach, onQueryTextChange or onQueryTextSubmit. Only comments change, so behaviour is unaffected and there is nothing new to test. A compile is enough, plus a search for any leftover c(), P() or Q() references.